Across the activities, the code is harder to read than it needs to be. Android version checks compare against bare API numbers such as 24, and local variables carry vague or misleading names: a directory called mCameraFile, a JSON payload called str, a request called loginRequest that is not a login. In BaseActivity, openCamera and the attachment-delete path should read plainly. Version checks should state which Android release they mean, and names should say what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In openCamera, BaseActivity checks Build.VERSION.SDK_INT >= 24 twice. The first check replaces the StrictMode VM policy. The second picks FileProvider.getUriForFile over Uri.fromFile. The trailing comment says this is for Android 7.0, but the bare 24 makes the reader map the number to the release. Build.VERSION_CODES.N is the constant for API 24, so comparing against it keeps the exact bound and the >= operator, and the condition names itself. The same cleanup happens elsewhere: TIRAMISU for 33 around the receiver registration, and S for 31 in the Bluetooth connect-permission check.

The local called mCameraFile is misleading on two counts. The m prefix usually marks a field, and the value is the directory from StorageUtil.getImageDir(), not a file. I rename it to imageDir. Nothing changes in how path is built: the absolute path, the separator, then currentTime plus ".jpg". In the delete routine, str holds the JSON document put under the "json" key, so I call it json. That also matches naming already used elsewhere, such as in ChooseGongActivity. I leave the field path and the Chinese comments alone, since renaming the field would reach other methods and needs a wider look.

These are pure renames and constant substitutions, so no behaviour should move. The version constants equal the literals they replace. A test would confirm two things. First, the camera intent still receives a content URI on API 24 and above and a file URI below that. Second, the delete request still posts the same "json" and "sid" parameters. Mostly, I rely on the build compiling and on checking that each renamed local has no stray uses left.